When the ad page closes itself on its own, it injects three back-key presses in a row. If the first one already closes the page, the remaining presses land on the screens beneath it and close those too, so the user is pushed further back than intended. Only the ad page should close.

Right now, after setResult(Activity.RESULT_OK), the code sets backPressed to true so onKeyUp treats the injected keys as automatic. It then creates an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK three times, regardless of what happens. Because sendKeyDownUpSync waits for the key to be handled, if the first back press finishes the activity, the second and third go to whatever is now in front, probably a previous screen, and close it. Extra presses were probably there in case one back press gets consumed by something like an embedded view.

I'll still send the first key unconditionally, then guard each later send with isFinishing(), so presses stop once the page is closing. That keeps the retries for when a press doesn't close the page, and drops them otherwise. Removing the retries entirely could leave the page open in those cases. A test should confirm that when the first back closes the activity, the screen below stays open.